The development tools service can't run compress, convert, repair (fix) or merge jobs. When one of those requests is handed to it, no tool is found and the request is dropped. These four operations should be dispatched to the right remote-job tool just like sign, split, protect and the others already are, so every supported PDF operation works through the same service.

Right now DevelopmentToolsService maps each ToolRequest to a BaseTool with a `when`. It covers requests like SignRequest, SaveEditPdfRequest and ConvertMultipleImagesRequest. Anything else falls into `else -> null`, so CompressRequest, ConvertRequest, FixRequest and MergeRequest get no tool. The request classes in the `request` package now carry their own `options` job description, and the task classes are being moved onto TaskLauncher and the shared job helpers. So the service is the only missing link: I add four branches mapping each request type to CompressTools, ConvertTools, FixTools and MergeTask, and import them.

I keep the existing `is`-type dispatch rather than a registry or reflection, since that is how every other tool is wired here. The branches must sit before `else`. Each request type is a distinct data class, so order among them shouldn't matter. MergeTask's side probably still needs a look to confirm it accepts MergeRequest. A test should confirm each of the four request types resolves to its matching tool, and that an unknown request still yields null.